The class comment on FunctionEntranceActivityTest still says only that the home grid lists granted features in order and opens one by its code. It should also mention the queue tile flow and the log-out and expired-session paths, so readers know what the class covers.

The Javadoc on FunctionEntranceActivityTest describes one behaviour: the grid shows the granted features in their order and opens a feature by its code. The class probably now also checks that the queue tile binds the device and sets up the queues before opening, and that both log out and an expired session send the user back to log in. I still need to confirm those cases against the test methods before I describe them. If they are there, the comment no longer matches the class, and a reader scanning the header would miss half of what it guards.

I will widen the comment rather than split the class or add a comment on each method. One summary sentence covering all three flows keeps the header short. While I am in the file, I will also drop the stray blank line inside the androidx import group so the imports read as one block. Nothing the tests assert changes, so the only thing to check is that the class still compiles.